The plan details screen has fallen behind the shared code it uses. The click-action types, plan availability values, view model and dispatcher have been renamed, and several design-system components and parameter names have changed, so this screen no longer builds. Its layout is also wrong. The Scaffold's body slot gets the top-bar content, so the plan header and info rows never show. The upgrade footer is shown based on whether the plan has a description, not whether it has a start action. The screen should build again, show the full plan, and show the footer only when there is a button to press.

Today the screen has several pieces. ArticleContent renders the diagnosis warning inside a sheet. NoteContent renders plain info. ScreenContent hosts the sheet and a Scaffold. PlanDetails splits the plan into a header and a body. PlanInfoRow and CategoryIcon draw each info item. The action types have been renamed in the shared model: DiagnosisWarningAction is now DiagnosisWarning, InfoAction is now Info, and CreatePlanAction is now CreatePlan. The dispatcher this screen hands to everything is now PlanDetailsActionDispatcher, and the view model is PlanDetailsViewModel. Every reference here has to follow.

For the action types, I'll import them under their old short names as aliases. That keeps the signatures of ArticleContent and NoteContent readable and leaves the bodies unchanged. The sheet entry already reads title, header and description, which match the field names DiagnosisWarning now carries.

The real bug is in ScreenContent. The Scaffold call passes PlanDetailsComposables.topBarContent as its content and has no top bar slot. As a result, the body shows top-bar material, and PlanDetails, with its PlanHeader and the info rows, is never composed. The new Scaffold takes topBar, content and bottomBar. I'll put the top bar where it belongs and pass PlanDetails(data, stateHolder2) as the content. With that, the separate topBarActionCallback and the info-menu flag no longer exist. Top-bar clicks probably need to reach the dispatcher through topBarContent itself, and that is worth checking.

The footer condition also looks wrong. It checks data.description !== null, but the footer is a button that runs the plan's onClickAction. A plan with a description but no action would show a dead button. A plan with an action but no description would hide a working one. I'll key it on data.onClickAction != null together with isEnabled, and wrap the lambda as a composable so the nullable bottomBar type works out without the old cast. The comment above it still talks about a description and probably needs rewording to match.

The rest is catching up with the design system. SelectorCard and SelectorStyle.Flat are replaced by a plain clickable Row: the CategoryIcon, a 16.dp spacer, then the subtitle content. That layout is presumably what the flat selector drew anyway, so I'm rebuilding it rather than waiting for a replacement component. IconBadge becomes a 40.dp circle with the badge background and a 20-sized styledSurface icon tinted with the badge content colour. The other replacements are mechanical:
- currentPalette() and currentTypography() become LocalPalette.current and LocalTypography.current, which the lower part of the file already uses.
- ScreenScale() becomes ScreenScale.widthScale().
- ButtonBase.to becomes ButtonBase.Primary.PrimaryDefault.Button.
- SheetLayout takes sheetState, and SetStatusBarColor takes shouldDarkenIcons.
- NetworkImage takes imageUrl, and the plan's title field is now planName.
- The tint U_2.h, whose meaning is unclear, becomes Color.Unspecified, and DimensionSpec.Height(80) becomes FixedSize(80).

ListItemRow can call onSelect(action) directly instead of going through ActionClickLambda with its unexplained leading 0.

On tests: the content mapping already has unit coverage for actions by availability. What a UI test should pin down is this screen's wiring. With isEnabled true and a plan that has an onClickAction, the footer button appears. It disappears when isEnabled is false or the action is null, whatever the description is. The header shows planName and the image, and every info item renders as a row. Tapping a row or the footer sends the expected OnClickAction to the dispatcher. For a DiagnosisWarning, the sheet should show its title, header and description.